Approving a purchase order (stock apply bill) today only marks it approved and records who approved it. No receiving bill and no payment bill come from it, so warehouse staff cannot book goods against the order, finance cannot record payments, and the provider's debt never reflects the order. Approval should produce one receiving bill and one payment bill for the order's full total. Un-approving should drop those bills while nothing has been received or paid against them, but keep them once they are in use. A later re-approval should not create duplicates.

Right now the audit path in StockApplyBillBusi sets flowState to "1", stores the current user as auditMan, and commits. Un-audit resets flowState to "0" and clears auditMan. Nothing else happens on either side. The receiving screen (StockInceptGoodsAction) and the payment screen (StockPaymentAction) therefore have no document tied to the order. The provider debt in FinanceProviderDebtAction can't pick up what we owe. Users would have to create those documents by hand, and the order total would have to be retyped.

The fix belongs inside the same transaction as the approval. After setting the flow state, I build a StockInceptGoods and a StockPayment from the bill. If either save fails, I end the transaction with false so the order doesn't end up approved with half its documents. The receiving bill copies the order's id, glide number, name, provider, order time and stock man, and starts with inceptState "0". Its lines come from the order detail, with one StockInceptGoodsList row per materiel. If the order lists the same materiel twice, the amounts are summed onto one row rather than producing two rows. The payment bill takes allPay from the order, sets alreadyPay to zero and needPay to the full total, and starts with payState "0".

Un-audit needs care. Deleting the documents outright would be wrong once goods have been booked or money paid against them. So un-audit only voids the receiving bill (state "1") while its inceptState is still "0". It probably treats the payment bill the same way, keyed on whether anything has been paid yet. That raises the next problem. If a partly used document survives un-audit, re-auditing must not create a second one. Generation therefore first looks up any existing live receiving bill and payment bill for the order through StockApplyBillDAO and skips the ones that already exist. That needs lookup helpers on the DAO, both by order id and by receiving id plus materiel. The existing detail-list fetch provides the order lines.

I considered generating the documents at order creation instead of at approval. But an unapproved order shouldn't commit the warehouse or finance to anything. Approval is also the one place that already has a reversal path I can extend.

The test in StockApplyBillActionTest should exercise the whole cycle through the actions, not the busi layer. It creates an order with two lines for the same materiel, 4 units for 10.00 and 2 units for 5.00. Approving it should give one live receiving bill named like the order, a single goods row of amount 6, and a payment with needPay 15.00. Un-audit should then leave no live receiving or payment bill for that order. After re-approval, the receiving bill should appear in the receiving list. Next the test books 1 unit received and pays 5. At that point the provider debt list should show a balance of 10 for that provider.

Finally, un-audit followed by audit again must return the same receiving id, not a new one. The payment found afterwards should still show 10.00 outstanding rather than a fresh 15.00. That assertion is the one that catches both a missing duplicate check and an un-audit that voids documents already in use.